The list-editing screen still relies on the old analytics helper and the old configuration accessors, which the app is moving away from. It should report the same cancel and create events through the newer analytics tracker and read the public-list setting from the current configuration model. Public lists should still be offered only when the library's configuration explicitly allows them.

Today EditUserListViewModel resolves AnalyticsUtils through Koin inside onClickCancel and the save path, calling sendEvents with "EVENT_CANCEL_LIST_CREATION" and "EVENT_CREATE_LIST". initValue shows the public toggle when getConfig()?.isPublicListCreationAllowed() is true. The configuration now exposes the setting inverted, as publicListCreationDisabled, and the other view models are moving from getter methods to properties such as bookClubName and showEventsSection. This file has to follow both migrations. I keep the resolve-at-use pattern the comment describes rather than moving to constructor injection, and I keep the event names unchanged so reports stay continuous. Koin probably needs a binding for AnalyticsTracker, which still needs a look.

The inversion is the subtle part. I compare publicListCreationDisabled == false rather than != true. With != true, a null config would show the toggle and break the documented rule that a missing config hides it. A test should pin this down. A null config hides the toggle, and so does a config with the flag set to true. Only an explicit false shows it. The cancel path should still emit its event and move to CancelledState.